The GNCS runtime-permission notification code still calls helper APIs that other parts of the app have reworked: the permission utility, the notification-channel helper, the user-prompt preference check and the foreground-service intent factory. The class needs to build and behave correctly against the current helpers. While doing this, the channel setup should also be fixed. Today an importance level goes into a parameter named for a channel group, and a bare 1 goes into "importance", so the channel's visibility and importance are not clearly what we intend.

Right now createNotificationChannel gets the NotificationManager and passes it into NotificationChannelHelper.createChannel. The arguments look wrong. channelImportance gets the literal 1. channelGroupId gets NotificationManager.IMPORTANCE_LOW on O and later, or null otherwise. channelDescription is null. An importance constant sitting in a group-id slot is almost certainly a mislabeled argument. The notification flow itself checks isUserHasBlockedNotifications() on userAlertsRepository. It builds the "don't ask" PendingIntent from GdiForegrounderService.createIntent, and it picks the wording with AndroidPermissionUtils.isApi28OrLater().

Those helpers have moved or been renamed elsewhere. The API-level check now lives on app.settings3.PermissionHelper. Channel creation is now a createChannel extension on NotificationManager, imported from the notifications package. The blocked-prompts check is now the property userHasBlockedNotificationsForPermissionRequests. The service exposes createPhoneNotificationIntent, which is probably the phone-notification-specific intent this "don't ask" action should fire. I'm switching each call site to the new form and not adding local shims, because a shim would just keep the old confusing argument names alive.

For the channel, the extension's named parameters let me say what I mean. The IMPORTANCE_LOW-or-null expression goes into importance, and the 1 goes into lockscreenVisibility. The value stays the same; it just has an accurate name now. The description argument goes away, so I need to check that the extension defaults it to none. I also need to confirm what the extension does with a null importance below API O. It probably skips creating the channel there, but that's worth a look. The early-return order in the launched coroutine stays as it is: blocked prompts, nothing requested, signed out, no GNCS-capable device. The comment about API 28 wording stays accurate too.

Tests should cover the following. When the user has blocked permission-request prompts, no notification is posted. On O and later the channel is registered with CHANNEL_ID_GNCS_RUNTIME_PERMISSION, the gncs_name label and low importance. The "don't ask" PendingIntent targets the phone-notification intent of GdiForegrounderService. The newer or older OS string is chosen according to isApi28OrLater.